Dimension's decoder still uses the older readMessage callback, which hands over a wire type and then reads each int32 by hand. Other generated messages now get already-decoded field values from readMessage. Dimension should be decoded the same way so all decoders stay consistent and keep working with the current decoder API.

Today Dimension's decodeWithImpl passes readMessage a lambda that takes fieldNumber and wireType. For fields 1 to 3 it calls u.readInt32 itself, with a flag that is true whenever the field did not arrive as a VARINT, and keeps .value. Nearby decoders in the same package, such as DolbyItem, are moving to a callback that gets the decoded value and simply casts it, as SegmentVideo and Stream already do. Dimension has to follow, or it will be the one message still relying on per-field wire-type handling.

I'll rename the lambda parameter to value and assign width, height and rotate from value as Int. The comment about the non-varint flag goes away because the decoder no longer does that reading. The last-value-wins behaviour for repeated field numbers stays, as do unknownFields and the else branch. A test should decode width, height and rotate, check that a repeated field keeps the later value, and check that an unknown field number still appears in unknownFields.